The bearer-token interceptor is written against opaque OkHttp names such as `l_2`, `sh.s_2`, `j()` and `a()`. A reader cannot tell which request call or header operation is meant. Rewrite it in terms of the real OkHttp interceptor, request and builder API, keeping the same behaviour, so it can be read and maintained alongside the rest of the networking code.

AuthInterceptor currently implements `sh.s_2` and takes an `sh.s_2.a_2` chain. It pulls out the `l_2` request, gets a builder through `j()`, and calls `a(...)` with "Authorization" and "Bearer " plus `tokenManager.getToken()`. It then hands the result of `b()` to `chain.a(...)`. These are OkHttp's `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder`, `newBuilder`, `addHeader`, `build` and `proceed`. I'm switching to those real imports and names. The same cleanup is happening across sibling classes, for example the animator and Function1 classes.

The semantics must not move. The header stays added rather than replaced, so an existing Authorization header still sits next to ours, as the comment says. I won't swap `addHeader` for `header` here, because that would change behaviour under cover of a rename. The token is still read on each call, so a refreshed token is picked up. The image loader's inline interceptor is being changed to call `getToken()` as well, so both paths read the token the same way. A test should check that the request carries "Bearer <current token>", picks up a changed token on the next call, and keeps any Authorization header that was already there.